The web login screen is built from payment classes: its web view client and its JavaScript result handler carry payment names. That makes the login flow hard to read and ties it to payment code. Give the login flow its own login-named classes, with login behaviour unchanged.

Right now WebLoginActivity installs a PaymentWebViewClient on its WebView. The JavaScript bridge method payResult hands the string it gets to a PayResultRunnable on the UI thread. Both types have payment names even though they serve third-party login. The runnable already holds a WebLoginActivity and belongs to the login flow, so I am renaming it TpLoginResultRunnable and moving it alongside the activity. For the client I add a small WebLoginWebViewClient in com.galvolin.ui.web. It extends PayWebViewClient and only passes the activity to super, so page handling should probably stay as it is.

I could keep the payment client and only rename the runnable. But a login-named subclass gives the login flow a place for its own overrides later, without touching the payment screens. I am keeping the bridge name "js2java" and the method name payResult as they are, because the page JavaScript probably calls them by those names. The import of PaymentWebViewClient needs a look. A test should check that the client is the new type and that a result reaches the new runnable on the UI thread.